Many test classes each reset the app's static state in their own setup hook, and they do not all reset the same things: the open-module id in Navigator, the cached preferences, the clickable flag, the session. A test can inherit state left by an earlier test in the same JVM. Every test should start as a fresh install, the same way and in one place.

Today the setup hook in HomeTestBase clears Navigator.selectedMenuId and uses reflection to null Preferences' static "preferences" and "sharedPreferences" fields. TimeTestBase and AttendanceRequestJobsTest also reset AndroidApplication.clickable. ClaimsJobsTest ends the SessionManager session. AttendanceJobsTest, AttendanceManagerJobsTest and LeaveScreens only clear the menu id. AccountJobsTest calls a forgetEarlierTests() helper that probably lives in AppTestBase. The classes cover different subsets of the statics, so whether a test sees leftover preferences, session or clickable state depends on which class it is in and which tests ran before it. I could keep the per-class hooks and make them match, but they would drift apart again.

Instead, one reset in AppTestBase, which all of these classes extend, should cover the whole union: menu id, preferences caches, clickable flag and session. I still need to check that AppTestBase does this. Then I can delete the local hooks and the imports they leave unused (Preferences, Before, Field, Navigator and others). JUnit runs superclass @Before methods before subclass ones, so any setup a subclass keeps will see the clean state. The reflection relies on the field names staying the same, so it should fail loudly if they change. To pin this down, one test should change these statics and a later test should see their initial values, whatever order the tests run in.